The generated RMI wrapper methods for part features, such as the circular pattern, chamfer and fillet wrappers, cast every parameter-type entry to Class before storing it in the type array passed to the remote stub. The values already come from ClassMap, so these casts add noise to every method and draw unnecessary-cast warnings from the compiler and IDE. The casts should go across all the wrappers so they read cleanly and the real warnings are easier to see. What gets sent to the remote side, and the order it is sent in, must not change.

Every wrapper method here follows the same template. It builds an Object[] of arguments, wrapping primitives with new Boolean, new Integer or new Double and converting interface objects with CATBaseDispatchRMI.toRMIObject. It then builds a matching Class[] and calls _rmiStub.invoke with the operation name, for example "RadialAlignment", "SetRotationCenter" or "SetInstanceAngularSpacing". Each entry of that Class[] is filled from a ClassMap constant (BooleanType, IntegerType, DoubleType, ObjectArrayHolder) or from ClassMap.get with a fully qualified name, and each of these is wrapped in an explicit (Class) cast.

The cast is only useful if the expression is not already typed as Class. For the constants and for get, I expect the declared type to be Class, which makes every one of these casts redundant. I still need to check ClassMap itself before relying on that. If get is declared to return Object, taking the cast away breaks compilation. In that case the right fix is to tighten ClassMap's declared types so that each call site no longer needs a cast. If the members are typed as Class<?>, storing them into a raw Class[] is still fine.

I could suppress the warnings instead, or leave the casts and change only the generator template. Suppression hides the noise without removing it. Changing only the template leaves the wrappers that already exist as they are. Removing the casts at each call site fixes it directly, and it does not change behaviour. Once the static type is Class, the checked cast could never fail, so nothing observable at runtime depends on it. The argument values, the type arrays, the operation names and the handling of tmpReturn in GetRotationCenter and GetRotationAxis all stay exactly as they are.

Edge cases mostly concern lookup by name. ClassMap.get may return null for a name it does not know, such as "com.lanvebex.PartInterfaces.CatCircularPatternParameters" or "com.lanvebex.InfInterfaces.Reference". A cast of null succeeds, so that behaviour is the same with or without the cast: the null ends up in the array, and any failure surfaces inside invoke. The two-argument case in SetInstanceAngularSpacing has to keep IntegerType first and DoubleType second, because the remote overload is resolved from that order. The holder-based getters keep ObjectArrayHolder as their declared type.

The same pattern appears in the chamfer wrapper (Mode, Propagation, Orientation, AddElementToChamfer, WithdrawElementToChamfer) and in the fillet wrapper (AddObjectToFillet, WithdrawObjectToFillet). I should clean those in the same pass, together with any other generated stubs that use this template. If the stubs are produced by a generator, its template should probably drop the cast as well, so that regenerated stubs do not bring it back. I should search the project for "(Class) ClassMap" to make sure I catch every occurrence.

For tests, the main requirement is that the project compiles cleanly with no new errors. Beyond that, I want a test that replaces _rmiStub with a recorder that captures the operation name, the type array and the argument array. It should confirm that SetInstanceAngularSpacing still sends IntegerType followed by DoubleType, that RadialAlignment sends BooleanType, and that SetRotationAxis sends whatever ClassMap.get returns for the Reference interface name. It should also confirm that a RemoteException from the stub is still rethrown as a ScriptException.